Several list adapters and the code that feeds them name their item type and their load-more capability through short, unclear types (`a` and `d_2`, imported from `b.a.a.a.a…` packages). The news list adapter is the worst case: its items, callbacks and view-model data are all typed as `a`, so nobody can tell what they are. These should use the adapter library's own multi-item entity type and load-more module, so the code reads plainly and stays consistent across the app.

Today the news adapter extends `BaseMultiItemQuickAdapter<a, BaseViewHolder>(null)` and also implements `d_2`. Both `convert` overloads take `item: a`, and the class comment says items arrive typed as `a`. In `convert`, the item is cast by `holder.itemViewType`: type 1 is a date header bound to `ListitemSybeNixDateBinding`, and type 2 is news content. The meaning of `a` and `d_2` is unclear from their names. `ShopNewTabAdapter`, though, already pairs `BaseMultiItemQuickAdapter` with the library's `MultiItemEntity`, so `a` almost certainly plays that role here. Likewise `d_2` is what every paging adapter mixes in to get load-more, which is the library's `LoadMoreModule`.

I'll change the generic argument and both `convert` signatures to `MultiItemEntity`, and implement `LoadMoreModule`. I could add a typealias for `a` instead, but that would keep the unclear name alive. Using the library types directly keeps the override signatures in line with the superclass generics. The casting contract does not change: a type 1 item must still be a `SybeNixTimeEntity` and a type 2 item a `SybeNixEntity`, or binding throws `ClassCastException`. I'll reword the comment to name `MultiItemEntity`. The payload overload keeps its behaviour: it calls super when payloads are empty and does a full rebind otherwise.

The same type runs through the rest of the data flow. `SybeNixViewModel`'s `newsLiveData` and its result list, `HomeListCallback`, and every adapter that implements `d_2` (goods, shop tab, shop new tab, stadium, community, recovery, info) need the same swap. `SybeNixListCoroutine` and whatever fragment consumes `newsLiveData` probably also need a look. A test should pin down that the project compiles with no remaining references to `a` or `d_2`. It should also check that a mixed list binds type 1 and type 2 rows correctly, and that load-more still triggers on these adapters.